The remove-ads product ID is typed out as a raw string in three separate places in the main activity: the purchase result check, the inventory lookup and the purchase launch. The activity also declares its own copy of the purchase request code. Both values should come from one shared definition, so a changed ID cannot drift out of sync. The incremental achievement method's parameter should also be named for what it means.

Right now MainActivity spells out "remove_ads" by hand in three spots: the SKU comparison in the purchase-finished listener, the inventory.getPurchase call, and the SKU argument to mHelper.launchPurchaseFlow. It also declares a local static final RC_REQUEST of 10001 for the request code. If one of those literals is mistyped or the product is renamed in only one place, the activity disagrees with itself, for example not recognising a purchase it just launched. I want one source for the SKU and the request code.

A SKU_REMOVE_ADS constant and an RC_REQUEST value probably already exist in a shared place this class inherits from or implements. No other file is being edited, and both names must still resolve once I use the SKU and drop the local field. I still need to check that they are actually in scope and that the shared RC_REQUEST matches what onActivityResult and mHelper expect. If the local field stayed, it would hide the shared one and keep a second copy of the number. Adding yet another local SKU constant would just move the duplication instead of removing it. Whatever the shared SKU constant holds, it has to equal the product ID configured for the store, so I will confirm that too.

Separately, submitIncrementalAchievement calls its int parameter numerator, but it is passed straight to Games.Achievements.incrementImmediate as the step amount. Renaming it to increment matches what it does. The zero check and the MILLENIAL switch stay as they are. A check worth keeping is that a purchase launched with the shared SKU is recognised by the listener and found by the inventory query using the same constant, so mAdsRemoved ends up true.